The route search map screen no longer compiles against the current slide animation helper. Its calls to ViewAnimation.slideLeft and slideRight pass the duration as a plain int. The helper's duration now appears to be typed as a long, and the int argument no longer fits it. I want this screen to build again, with the direction panel behaving exactly as it does today. The panel should still slide in on selection and slide out on a map click or back press, using the same 100 duration.

Right now the activity shows cl_direction in three places: when a marker or item is selected and the panel is GONE. Each time it sets the panel VISIBLE, calls ViewAnimation.slideLeft with 100 and an empty callback, and registers the activity as the map click listener. In two other places it hides the panel with slideRight, also with 100. That callback sets the panel GONE once the status is OnAnimationEnd. Every one of these calls passes the int literal 100. The duration parameter is probably now a boxed Long, or a Kotlin Long seen from Java. Java widens int to a primitive long but will not box an int into a Long, so these calls stop compiling.

I could add an int overload to ViewAnimation or cast at each call site. But the sibling map activities are being fixed the same way, by passing 100L, so I'll write the literal with the long suffix at all five calls. That keeps ViewAnimation's API narrow and leaves the callers consistent. The value itself stays 100, so timing does not change. The lambdas, the visibility checks and the listener registration also stay as they are.

Beyond this file, I still need to search the project for any other ViewAnimation caller that passes an int. The wider migration also touches numeric literals assigned to what look like boxed Double fields, such as lat and lng set to 0d. Similar spots here deserve a look. For verification, the project has to compile. On a device, the panel should still slide in on selection and slide out on a map click or back press, and end up GONE after the slide-out finishes.